The billing test reads awkwardly next to the new OAID, reporting and action-tracking tests. Its class comment says the pay flow is "driven as Dart drives it". Its helper parameter has a longer name than the others. The cancel test's name spells out "Dart learns the user canceled". The file should be tidied to match the terser naming of its sibling tests, with no change in what it checks.

The test drives Google pay through a call from Dart and checks two things. Dart's answer is the single "0", and exactly one call goes back to Dart, named "PurchasesUpdatedListener#onPurchasesUpdated(int, List<Purchase>)". The update helper asserts that the code it is given appears both as the top-level responseCode and inside billingResult, then returns the map. The cancel test calls it with 1 and expects an empty purchasesList. Nothing here is broken. The issue is wording: "driven as Dart drives it" reads poorly, the parameter responseCode repeats the map key it is compared against, and payAnswersZeroAndDartLearnsTheUserCanceled is longer than names like firstStartFetchesAndSavesDeviceOaid in the new tests.

I plan to rename the parameter to code, shorten the Javadoc, and rename the test to payAnswersZeroAndUserCancels. I am not restructuring the helper or splitting its assertions, because the other tests keep assertions inline in the same way. The map keys "responseCode" and "billingResult" are string literals, so the rename cannot reach them. The test should still pin the same things as before: the "0" answer, the one update sent to Dart, code 1 in both places, and the empty purchase list.